The skin list screen downloads skin files and other data from fixed CDN addresses built into the code. Every other screen is moving to one place that decides which host a download URL resolves to, so the host can be changed without editing each screen. Skin list downloads should go through that same host resolution, so both the generic URL fetch and the per-skin file download reach the configured host. The fragment's factory should also match the naming the other screens and their callers use.

Today SkinListFragment calls client.get directly in two places. One is the generic loader inside the coroutine, which passes in whatever url it is handed. The other is the download path under needDownload, which builds a CDN address from model.key, fetches it with DefaultNetClient.client and converts the response to a ByteArray. Neither can be pointed at another host. Other screens, such as NitrogenFragment's nitrogen zip download, now wrap their literal URLs in HostSettings.get, so I do the same here. Wrapping at the call site keeps the URL text where it is and only routes it through the resolver. The other option is to change DefaultNetClient so it rewrites every request. That would also touch requests that should not move, and it would not match what the sibling screens do.

Both calls change. For the generic loader I wrap url itself, so every caller of that loader gets the resolved host, and the exception handler hand-off inside the request block stays as it is. The scope, cancellation check and conversion stay the same. Whether HostSettings.get handles URLs that are already absolute or that point to foreign hosts still needs a look, because the generic path may receive such URLs.

Two more edits come with this. The companion factory createInstance becomes newInstance, so every caller that builds this fragment must be updated in the same change, or the build breaks. The ModelHdImageHelper.checkAndRun call moves its block inside the argument list instead of passing it as a trailing lambda. Probably the helper's signature has changed and the block is no longer its last parameter. I need to confirm the block still lands on the parameter that runs after the check. The 7-skin limit inside it does not change. A test should check that both downloads request the URL returned by the resolver.